On the sleep music player, the progress bar and the current and total time never move while a track plays, and the sleep timer picked in the timer dialog (15, 30 or 60 minutes) never stops anything: the music keeps playing. Pangle native ads also have their show, click and dismiss events dropped, so they are never reported like those of the other native adapters. The player should show live position and duration, pause once the chosen timer runs out and turn the timer off, and the Pangle native ad events should reach the ad adapter.

Right now DelegatingCallback's setProgress, onAdShowed, onAdClicked and onAdDismissed are all empty, so the progress ticks and the ad interaction events just disappear. For kind 13 the delegate is the PlayerController. On every tick I read the position and duration from the MediaPlayer held by AudioEngineHolder's engine downsampler. I fill in progress, maxProgress, currentTime and totalTime on playbackInfo, formatting seconds with PlayerController.formatTime, and post playbackInfo to playerStateLiveData. Using postValue rather than setValue means it does not matter which thread delivers the tick. Any other kind returns right away and keeps today's no-op.

I put the sleep timer check in the same tick instead of adding a separate scheduler. The tick only fires while music plays, which is exactly when the timer matters. The stored musicTimerType is an enum name, so I map MIN15, MIN30 and MIN60 to minutes and return for anything else, which includes CANCEL. If System.currentTimeMillis() minus SettingsCache.musicStartTime is at least the minutes times 60,000, I set the type back to CANCEL before calling controller.pause(). That way the timer fires only once and is then off. The dialog callback now goes through setMusicTimerType too. I still need to check where musicStartTime gets set, because a stale or zero value would pause playback on the first tick.

The ad callbacks forward to PangleNativeRenderer, which reports the events the same way the other native adapters do. The cast does not check kind, so I need to confirm that only the Pangle native callbacks of kind 10 ever receive these calls. Tests should check that playbackInfo gets posted with the formatted times, that the pause comes at the boundary and not before it, that the type is CANCEL afterwards, and that CANCEL never pauses.